Tidy up small readability problems in the area-protection block code. A block update call uses a bare numeric flag whose meaning is not obvious. The placement-state method also stores its result in a throwaway local just to return it. Make both easier to read without changing behaviour.

In BlockAreaProtection, the branch that handles a TileAreaProtection pings it and marks it changed, then calls level.sendBlockUpdated with the literal 3 as the flags argument. A reader has to know the flag bits to see what that means. Block already exposes a named constant for the combined update, UPDATE_ALL, which I expect to equal 3, so switching to it should keep behaviour the same and state the intent. That equality is worth a quick look in the Block source. I prefer the existing constant to defining a local one or adding a comment.

The placement method works out isActive from !level.hasNeighborSignal(blockPos), builds a placementState local from defaultBlockState().setValue(ACTIVE, isActive), and returns it. I will return the expression directly. Nothing else depends on that local. Neither edit should change how the block acts, so there is no new test to pin down. At most, a placement test with and without neighbour redstone should still see the same ACTIVE value.